When a fragment's view is destroyed and recreated while the fragment instance survives, for example after coming back from the back stack, its LiveData observers pile up. Each topic response or error then runs the handlers more than once against the current view. Updates should be delivered once per live view.

In WebViewFragment, setObserver subscribes to mViewModel.onTopicResponse() and onError() with the fragment itself as lifecycle owner. The ViewModel is shared, and the fragment outlives its view, so every call to setObserver adds another observer pair. None of them is removed until the fragment is destroyed. After a view recreation, updateViews and the error handling fire once per accumulated pair. The fix is to observe with viewLifecycleOwner, which drops the observers when the view goes.

I could instead remove the observers manually in onDestroyView, but the view-scoped owner does the same thing without extra bookkeeping. The error filter that ignores other requests' errors stays as it is. The same pattern probably appears in TopicImageFragment, YoutubeFragment and SubjectFragment and needs the same change. Because viewLifecycleOwner is only valid after onCreateView, setObserver must run from view-creation code, which still needs a check. A test should recreate the view and confirm that updateViews runs exactly once per emission.